In the battle screen, the table of items that defeated enemies can drop, along with its size field, is named as though it were about summoning. Anyone reading the drop-chance code is misled about what the table holds. The names should say that these are item drops, and drop behaviour must stay exactly as it is now.

BattleScreen keeps a static two-dimensional short table, summonPool, with five rows that each hold item IDs 300, 301, 307 and 308. It also keeps summonPoolSize, a byte taken from the length of row 0. The only use I know of is the loot step. When a random roll is at or below dropChance, the row is picked from the enemy's level: (level - 1) / 10, and any value above 3 becomes 4. A random column from 0 to summonPoolSize - 1 picks the item, and the item is skipped if the player already holds 99 or more. Nothing there has to do with summoning, so the name is simply wrong and makes the loot code harder to follow. I'm renaming both fields to dropPool and dropPoolSize, and updating the comment above the lookup that names the size field.

This is a pure rename. The table contents, the row selection, the random column range and the 99-item cap all stay the same. Both fields are private static, so no other file can refer to them, and the rename stays inside this class. I still need to search the class for any other summonPool use beyond the field initialiser and the drop branch. Behaviour is unchanged, so a test would only need to confirm that the class compiles and that drops at a given level still come from the same four item IDs.